Opening a secondary sort bill for an order whose stocking plan has nothing picked yet should be refused with the "no picking/unshelving information" error. Today it is not refused: the bill opens with a meaningless detail row of empty item, batch and quantity. Sorting must only start once goods have actually been picked.

The query that builds the spde detail list takes ltde rows for the plan (matched by a.biid against the order's soco) and LEFT JOINs pkln on oubi with b.fqty<>0, grouped by b.oubi,b.inco. The code after it relies on an empty result to throw, so callers never get an empty list. With a LEFT JOIN, though, an ltde row with no picked pkln line still comes back, carrying nulls for inco, baco, qty and the rest, and the group by folds those into a single null row. The list is therefore never empty for an existing plan, and the guard never fires.

Changing it to an inner JOIN is the smallest fix. Unpicked oubi rows vanish, a fully unpicked plan yields nothing, and the existing empty-result path raises the error. If a plan is partly picked, the unpicked oubi no longer add null rows either. I'll update the comment to say that orders with nothing picked give no rows. A test should check that an unpicked plan is refused with "订单对应的备货计划[LT1]无拣货下架信息,无法进行二次分拣,请核实!", and that once pkln is picked the bill opens with one row per item carrying the picked quantity.